Several activities have a private setup method called getHandler that does not return or build a handler. In the collection screen it sets the pager adapter and wires the tabs. The misleading name makes onCreate-style flows hard to read. Each method should be named for what it does.

In the collection activity, getHandler is a private void method. It sets the adapter from getPagerAdapter on mViewPager, then calls setupWithViewPager on mTabLayout, and continues with further view work. It runs after bind because it touches mViewPager, mTabLayout and mBannerContainerLayout. Nothing about it is a getter or a handler, so the name misleads readers. It also clashes with real accessors like getPagerAdapter. I rename it initViews to match the search activity, where the same-named method attaches a text watcher and builds the banner. The splash activity's version requests permissions, so there it becomes checkPermissions instead of sharing a generic name.

The rename is purely private. I only need to update the single call site after the status-bar height adjustment, and the order relative to bind stays the same. The comment about running after bind still holds. Other activities with getHandler probably need the same treatment, so I'll grep for it. Behaviour doesn't change, so a smoke test that the tabs show the adapter's page titles is enough.